Printer drivers and receipts still refer to the old `model.Printer` type for the destination device. The rest of the printing code now uses `app.model.Receipt2` for this. The Bluetooth WIZ connection should accept and use that same type, so that drivers stay consistent with `PrinterDriver` and the other connections.

BluetoothWizConnection imports `model.Printer`. It takes a `Printer` in its constructor and passes it to the `PrinterDriver` super constructor. In `open()` it declares a local `Printer destination`. The socket, network and USB connections and the credit-card receipts are all moving their printer parameter to `app.model.Receipt2`. As long as this driver keeps `Printer`, its constructor probably will not line up with the base class or with whatever creates drivers, since `this.printer` is now probably the new type. I'm swapping the import and both declarations for `Receipt2`. This file has no clash with `format.Receipt2`, so I can import it directly instead of using the fully qualified name the way NetworkConnection does.

Nothing else in the logic should change. The `connectionCache` keyed by destination still needs a check: equality and hashing on `Receipt2` have to behave the way they did on `Printer`, or cached connections won't be reused. Any code that constructs BluetoothWizConnection still needs a look to make sure it now passes a `Receipt2`. At minimum, a test should confirm the project compiles and that a second Bluetooth job to the same device reuses the cached connection.